Several checks in the networking utilities compare against bare numbers: SDK level 28 for the Wi‑Fi and connectivity paths, and network type 20 when labelling 5G as SA. Related helpers do the same with 18, 100/101, -1, 30, a hard-coded version string and a raw service name. Readers can't tell what the numbers mean. They should read as the named platform or app values, with behaviour unchanged.

In CommonUtils, two connectivity paths branch on Build.VERSION.SDK_INT >= 28 before using getActiveNetwork and NetworkCapabilities. The 5G mode labeller maps NETWORK_TYPE_5G_NSA and NETWORK_TYPE_5G_AVAILABLE to "NSA" and a literal 20 to "SA". I'll swap 28 for Build.VERSION_CODES.P and 20 for TelephonyManager.NETWORK_TYPE_NR. Both have the same values, so the behaviour is unchanged. That is why I'm replacing the literals with the constants rather than adding comments or new local constants. Because NETWORK_TYPE_NR is a compile-time constant, it works as a switch case label. TelephonyManager probably needs an import in this file, and I still need to check that.

The same cleanup belongs in the related files. In PState, 100/101 become our own NSA constants and 30 becomes VERSION_CODES.R. ConnectionTypeHelper gets NETWORK_TYPE_IWLAN and the NSA constants. SimCardsHelper uses INVALID_SUBSCRIPTION_ID. EDebug uses BuildConfig.VERSION_NAME, which does change the log text from the fixed "1.0.9" to the build's version name. The clipboard lookup uses Context.CLIPBOARD_SERVICE. Tests should pin down that get5gModeStr still returns "SA" for NR, "NSA" for both app codes and "-" otherwise, and that is5g still accepts all three values.